The list field in TodosV2Adapter is read and written through the calls `c` and `e`. Those names do not match the Adapter contract of `fromJson` and `toJson` that the other adapters are being moved onto. It should use the standard methods so it stays consistent with them and keeps building.

Today the read path of TodosV2Adapter decodes the `todosV2` field with `CategoryAdapter.obj(false).list().c(reader, customScalarAdapters)`. The write path encodes it with `.e(writer, customScalarAdapters, value.todosV2)`. It is unclear what `c` and `e` refer to. The adapter's own override is already named `toJson`, and sibling adapters such as MoodsV2Adapter and CoursesV2Adapter2 are switching their list calls to `fromJson` and `toJson`. So the fix is to call the standard Adapter methods on the wrapped list adapter. I am not adding a wrapper or alias, because that would keep the odd names alive.

The composition stays exactly as it is. It is still `obj(false)` followed by `list()`, and the false flag stays the same on both the read and the write path, as the existing comment requires. Behaviour should not change, only the method names. A test should round-trip a `todosV2` list of categories through `toJson` and `fromJson` and check that the result comes back equal. That pins the read and write paths to the same flag and confirms both still compile against the Adapter interface.